The shared base subscriber that our presenters and view models use for API calls is named `Subscriber3`. The name says nothing about what the class does. It parses a failure into a `CustomError` and hands it to an overridable `onError(e, customError)`. Anyone reading a call site has to open the class to learn that. The name should say what the class is for, so that subscription code in thread, topic, edit-post and search screens explains itself. The rename must change no behavior. Every call site should keep its current error handling and completion logic.

The class is used everywhere API calls are subscribed. In this presenter it appears four times: the user profile lookup behind ignore, the community membership check, and the subscribe and unsubscribe thread actions. Each anonymous subclass is built with `this@MyThreadPresenter` as the error handler and overrides `onError(e, customError)`. Some call `super.onError` first and then update the view. The name `Subscriber3` hides all of this. Its main job is turning failures into a `CustomError` for the handler, so a name like `CustomErrorSubscriber` fits. I am only renaming. A wrapper or typealias would leave two names for one thing, and I want the codebase to have one name.

Kotlin and Java call sites both reference the class. These include `MyThreadViewModel`, `HotTopicDetailPresenter`, `EditPostPresenter` and `SearchResultsPresenter`, so the import and every `object :` or `new` expression need updating together, including the class's own file. The overrides vary in signature: some take nullable `Throwable?`/`CustomError?`, others non-null types, and one uses `public override`. None of that is touched. The constructor argument and generic parameters also stay as they are. Nothing should change behaviorally. Subscribers that store the response in `onNext` and read it in `onCompleted` keep that ordering assumption, and it stays exactly as it is. I still need to search for any reflective or string references to the old name, and for ProGuard rules, and look at any other files that subclass it.

There is nothing new to test. The existing presenter and view model tests should compile and pass unchanged. At least one test should still check that an API failure reaches the view with the parsed error message, so the base callback path still runs after the rename.